The main map screen misbehaves in several ways. If setup fails, for example when no account is stored, the screen stays open half-built and crashes later, including on close. Sending my position from the location button, sending visibility state, and sending, accepting or refusing an invitation do network work where Android forbids it, and failures go unnoticed or are reported as success. Invitation messages and search keys containing characters like ?, / or # are mangled. The update and info dialogs pile up every second. The screen should close cleanly, report failures, and show each dialog once.

Right now onCreate wraps all setup in a try whose catch is empty. When Integer.parseInt(db.getID()) throws because no account is stored, setup stops there. The timers are never created, and the activity stays alive. The first handler that touches a null field crashes it, and onDestroy cancels myTimerPosition, myTimerInvitation and myTimer without checking them, so even closing it fails. I will call finish() in the catch so a failed screen goes away. I will also guard each cancel in onDestroy with a null check, because finish still runs onDestroy on the partly built activity.

Several network calls run on the UI thread, and Android refuses that. The my-location listener calls sendLocation directly. sendState opens a Socket inline. Accept, refuse and send-invitation go through readUrl. For sendLocation the answer does not matter, so I will hand it to AsyncTask.THREAD_POOL_EXECUTOR and capture the location in a final local first. sendState must still return a boolean, and the invitation actions must know whether the server answered. For those I will run the work as a FutureTask on the thread pool and block on get(). That keeps the existing synchronous shape of the callers. The UI thread does still wait, but the socket I/O itself happens on a worker, which is what Android checks. For sendState, get() wraps the worker's UnknownHostException or IOException in an ExecutionException, so I will catch Exception and keep the old testConnection() and result = false path.

readUrl is not the right tool for actions whose answer is ignored, because it does not throw on every failure. That is why sending an invitation can show "Succés" with the server down, and why accept and refuse say nothing. I will add a small static callUrl that opens the URL, closes the stream, and lets any failure propagate. Send, accept and refuse will use it. The send listener's catch probably already shows the failure toast; that still needs a check. Accept and refuse need one added, with the same text, "Echec , ressayer s'il vous plait !". readUrl stays as it is, because the fetch tasks and the tests depend on it.

Encoding is too narrow. The invitation message only has spaces replaced with %20, and the search key is not encoded at all, even though both end up as a path segment. Uri.encode handles spaces, ?, /, # and the rest, so I will use it for both and drop the manual replace.

ShowMsg runs every second from the check timer. The update branch never clears its flag, so a new update dialog appears on each tick. The info branch also stacks a new dialog every tick until the seen count changes. I will show the update dialog only once per screen, using an updateShown field. For info, I will keep a reference to the dialog and build a new one only when none is showing. That way it can reappear after a dismissal without OK, but stops once OK marks it seen. I will also close the socket in the send routine near the end of the file, which currently leaks it; it is probably the one sendLocation uses.

Tests should pin down the following. Creating the activity with no stored account leaves it finishing, and destroying it does not throw. A fresh screen shows exactly the update and info titles, and after OK on info, dismissal and a tick, nothing new appears. A message like "bonjour Salma ? 20/12 #1" reaches the server intact. Send, accept and refuse each show the failure toast once the server is stopped.